In the banner ad setup inside AppActivity, the local variable named `h` does not say what it holds. It is the ad banner's pixel height, reduced by the navigation bar height, and it feeds the stored `view_height_small` value. Give it a descriptive name so the layout math reads clearly. Behaviour must not change.

The code asks the ad view's size object, through an unclearly named method `a`, for a pixel height for this activity. It stores that in `h` and subtracts the navigation bar height from it. It then sets `_view_height_small` to `dm.heightPixels - h`. `_view_height_big` is computed separately, as `dm.heightPixels` plus the navigation bar height. Both values are then written to the "Cocos2dxPrefsFile" preferences. With a one-letter name it is easy to confuse `h` with a screen or view height, and that makes the small-height formula harder to check.

I'm only renaming `h` to `bannerHeight`. I keep the same two statements and the same arithmetic. I'm not folding the subtraction into one expression, because that would make this change more than a rename. It is not strictly "banner height" once the navigation bar is subtracted, but that is its main meaning. The variable is local to this block, so nothing else changes. No test is needed beyond confirming that the stored preference values stay the same.